In the saved-drafts screen, the field holding the draft the user has tapped is named selectedJsonListObj. That name describes a JSON list object rather than what it actually holds, so the code that opens the editor is harder to follow. Rename the field so it plainly says it is the user's chosen draft, with no change in behaviour.

The field selectedJsonListObj is a JsonTemplate. It is set in the click callback when the tapped object casts to a non-null JsonTemplate, and just before showAd() is called. gotoEditScreen() later reads it. If getIsOffline() == 1, gotoEditScreen() serialises the template with Gson and passes its sample image and reEdit id to openEditScreen, falling back to -1 when that id is null. Otherwise it passes the json id and sample image with an empty data string. The name suggests a list or a raw JSON structure, but it is a single draft the user has chosen. That mismatch is the only problem. I'll call it selectedDraft, which matches the local variable draft already used at the assignment.

This is a pure rename. It touches the declaration, the assignment in the click handler, and every read in gotoEditScreen, and none of the logic changes: the null guard, the offline branch and the -1 fallback stay exactly as they are. The field has package-private visibility, so other classes in the same package could probably reference it. I still need to search the project for selectedJsonListObj to be sure nothing outside this class breaks. No new tests are needed beyond compiling. Any existing check that tapping an offline draft versus an online draft opens the editor with the right arguments should keep passing unchanged.